The trade menu has no way to subscribe to new share issues (新股申购). Users need to open a new-share section from the trade menu, check their subscription quota, pick a share that is currently in its subscription period, and enter a quantity. They also need to look up their allotted numbers (配号) and their lottery results (中签). The amount entered should be checked against the board lot and against the user's limit, with a clear message when it is rejected. The trade query tests should cover this as J23, next to J19–J22.

Today the trade menu routes labels in QueryRoutes to screens such as EntrustNew and HistoryQuiry, but nothing handles "新股申购", "额度查询", "配号查询" or "中签查询". I will add a new-share menu whose first entry opens an entrust screen and whose other entries reuse HistoryQuiry. Each of those gets a screenId (12556, 11148, 12024) and a mark_name in the bundle. Reusing the generic history query is better than writing three bespoke screens: all it does is send a query and list the rows.

The entrust screen reuses entrust_layout. It hides the account field, disables the code field and requests the list of current shares with 12026. It shows them in a list dialog. Picking one fills in the code, name, price and upper limit. Confirming sends 12004 with 1036 and 1040, and with 1021 set to "3" if the code starts with "7", otherwise "2". If nothing has been chosen yet, confirm does nothing. The lot-size and quota checks are not done on the client. Whatever message comes back in the result is shown as is, so the rejection wording depends on the server or simulator. That part needs a check on its side, since the test depends on it.

The test should walk through the whole flow in the test file. First it logs in as 10001 via tradeMenu and opens "新股申购" to reach NewShareMenu. Opening the quota entry should show a first row containing "申购额度：17000". On the entrust screen it waits for listDialog and picks the first share. An amount of 1200 must produce "500股的整数倍". An amount of 20000 must produce "超过申购上限或申购额度". An amount of 5000 must produce "申购已受理". After that, the numbers query should show "配号个数：10" and the lottery query "中签股数：1500".

For this to work, the test reads entrust.listDialog directly, so that field has to be reachable from the test's package. That probably means a change in WindowsManager, which still needs a look. The menu's ListView id IFundMenu_ListView and the order of its items must match the indices the test taps. I also update the class Javadoc to list J23 新股, and import NewShareMenu and NewShareEntrust.